The class `n_2` in `com.google.firebase.database` is a multi-purpose callback switched on an integer kind. Its name says nothing about what it does, so call sites in the language, onboarding and explore-resource code are hard to read. Give it a descriptive name and keep every behaviour unchanged.

Today `n_2` implements OnCompleteListener, TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener. It dispatches on its `kind` field. Kind 16 hands a task result to PlantsExploreResourceManager, 17 configures an onboarding tab, and 28 pads the language screen's root below the status bar. In LanguageActivity it is passed as `n_2(28)` to `M_2.u` on `binding.rootLayout`. The opaque name forces a reader to open the class to understand any of these call sites. Splitting it into three separate classes would be clearer still, but that is a larger behavioural refactor. A plain rename is low risk and keeps the kind-based switch exactly as it is.

I rename the class and its constructor to `CallbackSwitchMap` and keep it in the same package. Then I update each import and constructor call: LanguageActivity, OnBordingActivity and PlantsExploreResourceManager, plus any other referencing files. The project probably won't compile until every reference is updated. There is no runtime change to test beyond the build succeeding and the three screens behaving as before.